The contact sync helper requests contact permissions and then waits for the result through a shared permission view model. The lifecycle types and methods it uses for this have unclear names that do not match the public androidx.lifecycle API, so the code is hard to read and probably does not build against the real library. The view-model lookup and result observation should use the standard androidx.lifecycle provider and LiveData observer API. The behaviour must stay the same: the contact action runs only when the reported permission result is 2.

The helper has three permission-gated paths. One writes a profile contact. One reads contacts and then runs work on an executor. One reads contacts and then launches the contact picker. Each path shows a rationale through InfoStylesCentered_2.AbsCollectAdaptive with request code 2. It then fetches the permission view model, SolriLin_2, through CycleCentersUnexpected_2.InfoStylesCentered(activity).AtsSensingNanoseconds(...). It calls OwnedPreferMacedonian() on that model and attaches a NaYoungerFrameworks_2<Integer> through GallaRo(activity, ...). Its callback, AtsSensingNanoseconds, proceeds only when the integer equals 2.

The problem is the lifecycle names. They are imported from androidx.lifecycle, but their names are unclear and do not match anything in that library's public surface. The call shapes do line up with the real API: a static factory taking the activity, a get-by-class, an observe with a lifecycle owner, and a single-method callback. So I will map them directly. CycleCentersUnexpected_2.InfoStylesCentered(activity).AtsSensingNanoseconds(cls) becomes ViewModelProviders.of(activity).get(cls). GallaRo(owner, observer) becomes observe(owner, observer). NaYoungerFrameworks_2 becomes Observer, and its method becomes onChanged.

I could use the newer ViewModelProvider constructor. However, the sibling files I am converting at the same time use ViewModelProviders.of throughout, and I want one consistent idiom across the codebase. I will leave OwnedPreferMacedonian() untouched because it is a method on the project's own view model, not a lifecycle type. The @DorveMex_2 annotation on the callback parameter also stays as it is. The condition `integer == 2`, the executor call and the calls to insertProfileContact and launchContactPicker stay exactly as they are, so behaviour does not move.

The same conversion applies elsewhere:
- the call helper, where the record-audio flow checks for 1;
- CallResultActivity;
- RegionPickDialog;
- SystemContactHelper, where TwoSitingHyphenation_2 becomes MediatorLiveData.

I still need to check that the build includes the lifecycle artifact that provides ViewModelProviders, since it lives in the extensions module. I also need to check whether any other files still reference the old names.

For testing, the first requirement is that the file compiles against the real androidx.lifecycle API. Beyond that, a test should post a permission result of 2 on the SolriLin_2 LiveData while the activity is active and confirm that each path does its work: the profile contact insert, the executor task and the picker launch. It should also post any other value and confirm that none of these happen. Observation is bound to the activity as lifecycle owner, so a value posted while the activity is stopped should be delivered only once it becomes active again.